`HouseDealModel` has a public constructor that takes every field of the deal positionally: 39 arguments, mostly runs of Strings, ints and doubles of the same type. Nothing stops a caller from swapping two IDs or two prices, and the compiler cannot catch it. It also has to be edited every time a field is added or reordered. I want the model built only through its no-arg constructor with fields set by name, plus the existing Parcel path. The goal is that deal data can't be silently scrambled at construction, and the class is easier to evolve.

Today `HouseDealModel` offers three ways to build an instance. There is an empty no-arg constructor, a protected constructor that reads from a `Parcel`, and a public constructor that takes all 39 values in declaration order and assigns each to the matching public field. That last one is the trouble. Its parameter list holds long stretches of like-typed values: PKHouseDealRent, PKHouseDealSecond, PKHouseDealNew, PKHouse and more as Strings, then nine ints, then several doubles. A call that transposes PriceTotal and PricePerSquareMeter, or two of the PK keys, compiles cleanly and yields a wrong deal at runtime.

I considered two alternatives. One is a builder. The other is keeping the constructor but marking it deprecated. A builder adds a second class to maintain for a model whose fields are already public and whose no-arg constructor already exists. Deprecating leaves the trap in place. The simplest fix is to drop the positional constructor outright. Callers then use `new HouseDealModel()` and assign fields by name, which reads clearly and survives field additions.

The Parcel constructor and the `Parcelable` and `Cloneable` behaviour are untouched. The read order in `HouseDealModel(Parcel in)` must still match `writeToParcel`, and nothing I do should disturb either. I still need to search the whole project for every use of the 39-argument constructor, in Java and in Kotlin, and rewrite each one as the no-arg constructor plus named field assignments. Any argument a caller passed must map onto the same field it landed in before.

One subtlety is defaults. A caller that went through the big constructor set every field explicitly. After migration, any field the caller doesn't assign keeps whatever initializer it declares, so I should check that those initializers are what such callers expect, especially for String fields that might otherwise be null. A test should build a model via the no-arg path with representative values, round-trip it through a `Parcel`, and confirm every field survives. It should also confirm that `clone()` still copies them.